The item store keeps its stored message headers in a field named `settings`. The name is misleading: that loader holds mail headers, with per-type counts and message blobs, and not configuration. Code that reads the count for the active filter, or that waits on the worker's stored mail, seems to be consulting settings. The field and constructor parameter need a name that says what they hold, so callers and tests read correctly.

`ItemStore` takes a `BlockLoader` in its constructor and keeps it in a public final field called `settings`. Everything done with it concerns mail headers. `total` comes from its `getCount()`. It is handed to the `UiWorker` that fetches folders. `loadBlob` reads a stored message body from it. `MailListScreen` calls `countOfType(filterMode)` on it for the count text when no search filters are active. Calling this `settings` makes every one of those call sites look like configuration access.

I am renaming the field and the constructor parameter to `headers`. Because the field is public, every outside reader has to change at the same moment: the count label in `MailListScreen`, and the mail tests that poll `getCount()`, synchronize on the loader, and check `countOfType(1)`. The tests lock on `store.headers` because, as their comment says, the worker stores the first check's mail under that lock. The lock is the same object under a new name, so locking behaviour does not change. I am not adding a deprecated alias named `settings`. It would keep the confusing name alive, and the callers that use this field can all be updated together. Other places that build an `ItemStore` or pass the loader on by name probably still need a look so nothing stays half-renamed.

This is a rename only, with no change in behaviour. The existing test assertions stay as they are, only reading through the new name: counts of 4, 2 and 1 stored headers at the various steps, and 2 of type 1. If they compile and pass, the rename is complete and behaviour is unchanged.